The menu activities and their tests are full of casts that do nothing: every findViewById result is cast to ListView or TextView, and every rowItems.get result is cast to RowItem. This is noise that lint flags. Please drop these redundant casts across the app and tests without changing behaviour.

In this menu activity, onCreate casts the result of findViewById(R.id.listView) to ListView. onItemClick casts rowItems.get(position) to RowItem. Neither cast adds anything. findViewById is generic, so the assignment target decides the type. rowItems is probably declared as a List of RowItem, because the items are read without a cast elsewhere, and the element type already fits. I am only removing the casts. The order of the title checks and the first-match-wins branching stay exactly as they are. I leave the comments about that behaviour in place.

The same cleanup applies to the sibling menus (steps, search, know, sign), to the launcher list, and to the text views in Aghl_dev, Aghl_last and Aghl_test. The Robolectric tests also cast getView(...).findViewById results, and those casts go too. Dropping the casts relies on a compile SDK whose findViewById is generic, so I should confirm that. The existing TopicMenusTest and LauncherTest already check row counts, titles and the started activity for each click. They should pass unchanged, which pins down that behaviour is the same.